Sorting viewpoints by word frequency fails when a word is not in the frequency file, for example when the file is absent. Such a word should count as zero occurrences so sorting still works. The frequency file should also be closed after it is read.

The lookup in FrequencyFileHandler stems the word with SynonetNLPProxy.getStem, fetches the entry from frequencyList and passes it straight to Integer.parseInt. When the stem has no entry, get returns null and parseInt throws a NumberFormatException, which breaks any sort that compares such words. That happens for words the file never lists, and probably for every word when the file is missing at its fixed C: path, since the map then stays empty. A word with no entry has simply not been counted, so I keep returnValue at 0 and parse only when frequency is not null, rather than catching the exception.

While in readFile I also make the FileReader a try-with-resources resource so it is closed; as written it is never closed. The test should obtain the viewpoint model package's frequency sorter and check that comparing two unlisted words gives 0 instead of throwing.